Many view lookups across the app still wrap findViewById in explicit casts, such as (RecyclerView) in the home collection adapter's bind method. Now that findViewById returns a generic type, these casts are redundant clutter. They draw lint warnings and should go, with no change in behaviour.

In the collection adapter's bind method, the nested list is fetched by casting the result of holder.itemView.findViewById(R.id.home_collection_recycle) to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler inserts the same checkcast either way. If the id ever resolved to a view of the wrong type, the code would throw a ClassCastException at that same line in both forms, so runtime behaviour does not change. The null-bean and empty-list branch below the lookup stays as it is.

I am dropping only the casts, rather than rewriting the lookups with view binding, so the change stays mechanical and easy to review across the other adapters and activities that share the pattern. Casts still needed for chained calls, like the one on tv_tag, have to stay. A build and a quick smoke test of the home page are enough to check it.